When a pipeline is converted to its protobuf form, the options set on the data source stage are not written into that stage's proto. Custom options on the source stage are therefore dropped before the request is sent. They should be carried through the same way they are for other stages.

In QueryPipeline, the loop that builds the data source stage proto adds the plan argument. It then calls StageBuilders.forEachOption with only a method reference to the builder's putOptions. That call never receives the options map of dataSourceStage, so the helper has nothing to iterate. Whatever was meant to reach putOptions, the stage's own options never get there, which is why they are missing from the built StageProto.

The fix is to pass dataSourceStage.options to forEachOption ahead of the callback. This keeps the existing helper and putOptions wiring rather than adding a separate loop. forEachOption probably needs a matching signature that takes the options map, and its other callers still need a look to see whether they also omit the source. Empty options should still give a stage with no options. A test should build a pipeline whose data source stage has a custom option and check that the serialized stage's options map contains that key and value.